After the organization is created and preferences are cleared, CreateOrganizationActivity re-saves the signed-in user's data center and identity: is_prefix, dc_basedomain, dc_prefix, zuid, name_of_current_user and login_id. It reads these from the accounts SDK through members named i_2, j_2, a, g, c, q, r and o. Nobody can tell from those names which value is which, and any mix-up writes wrong data into the preferences. The code should use the SDK's readable names instead. Behaviour must stay exactly the same, including skipping the writes when there is no current user.

Right now the activity clears the editor and initialises the SDK with i_2.a.a(activity). It reads j_2.m?.g() and writes its c, a and b fields as is_prefix, dc_basedomain and dc_prefix. It calls a(activity) again, reads j_2.m, and writes q, r and o as zuid, name_of_current_user and login_id. Both groups are guarded by null checks. The only problem is that the names are opaque. The readable ones are AccountsHelper.getInstance, IAMOAuth2SDKImpl.currentUser, getCurrentDCLData() returning a DCLData with basedomain, prefix and isPrefixed, and the UserData properties zuid, displayName and email. The other call sites are moving in the same direction, for example currentUser.isSSOAccount in the network code and isLoggedIn() in FeedbackMailer, so I follow that mapping.

I keep the shape of the code as it is. I call AccountsHelper.getInstance(activity) twice, just as a(activity) is called twice now, and I don't collapse the two reads of currentUser into one. Both are small cleanups the code invites, but this change should be a rename only. The existing comments still mention j_2.m; they probably need updating to say currentUser.

There are edge cases. getCurrentDCLData() returns null when locationMeta or location is missing, when no entry in the metadata matches, or when the JSON doesn't parse. In all of those cases the dc_* keys stay cleared, which fits the existing null guard. isPrefixed is a boxed Boolean, so I still need to check that the boolean overload of putPreferenceValue accepts it. A test should check both cases. With a current user and a matching location, all six keys hold the expected values. With no user, or no matching location, the keys stay cleared.